The mealbar's two buttons are wired through a click-listener class that is being retired as part of a wider cleanup of type names, alongside presenters such as the music shelf and autoplay switch moving to renamed collaborators. The mealbar presenter should build against the listener type that stays, and both buttons should still run their own renderer's action when tapped.

Right now MealbarPresenter builds the primary button through make.setSecondaryAction and the secondary button through make.setAction on secondaryButtonView. Each gets a new ActionClickListener holding the presenter and the unstripped renderer, either primaryRenderer or secondaryRenderer. The stripped copies go to the button views for display. The listener keeps the full renderer so a click can act on the original command. The comment warns that this crossed pairing is easy to break, so I keep it exactly as it is. I only swap the listener type in both places to ActionClickListener5 and pass the same two arguments.

Other presenters are being moved to new collaborator types in the same sweep, for example CommandRouter and FlagReader. So the simplest fix is to point at the listener type that stays rather than keep a thin wrapper around the old name. I still need to check that ActionClickListener5 takes (MealbarPresenter, ButtonRenderer) and does the same thing on click. I also need to check that nothing else still builds the old listener. The ModelCommandListener line stays as it is. A test should tap each mealbar button and check that the primary tap runs the primary renderer's command and the secondary tap runs the secondary's. It should also cover a mealbar with no secondary button set.